Opening the hubs article as Evrelio can try to add the article fragment even when it is already attached. This happens when the "hubs" back-stack entry can't be popped. That tends to crash or duplicate the fragment. The method should guard against this the same way the hub version does.

Right now loadHubsArticleFragmentAsEvrelio calls popBackStackImmediate("hubs", 0) on the baseViewController's support fragment manager. If nothing is popped, it always begins a transaction with slide_in and slide_out_left animations and adds AppDetails.hubsArticleFragment. A popBackStackImmediate result of false doesn't mean the fragment is absent, though. It can already be attached, for example when it was added without that back-stack name. Adding the same instance twice is what breaks. The doc comment even admits the guard is missing and calls this the same pop-or-add as the hub version but without the isAdded check.

I'll make the condition require both !fragmentPopped and !AppDetails.hubsArticleFragment.isAdded() before creating the transaction, which matches the hub version. I'll also rewrite the comment so it no longer says the isAdded check is left out. The slide animations and the switch to flipbook mode stay as they are. A test should open the article as Evrelio while the fragment is already added and check that no second add is attempted.